When the floating packet view is bound to a different lifecycle than before, the old observer is not detached from the lifecycle it was registered on. The earlier owner keeps calling into the view. Rebinding should fully detach from the previous lifecycle so that only the current owner drives the view.

In the binding path, when a lifecycle is supplied and a `lifecycleObserver` already exists, the code calls `dummyState(true)` and then calls `removeObserver` on the new `lifecycle`. It then adds a fresh observer there. If the view was previously bound to a different lifecycle, that removal targets the wrong object and does nothing. The old observer stays registered on the old lifecycle and keeps forwarding events to `onLifecycleEvent`. The nearby comment claims repeated binds leave one observer, but that only holds when the same lifecycle is passed each time.

My fix is to remember which lifecycle the observer was attached to, in a private `boundLifecycle` field. Removal goes through that field, and the field is reassigned just before `addObserver`. The field and `lifecycleObserver` are always set together, so a non-null observer implies a non-null `boundLifecycle`. I should still check whether any other spot nulls `lifecycleObserver` or removes the observer, and probably clear `boundLifecycle` there too. A test should bind to lifecycle A, rebind to lifecycle B, and assert that events on A no longer reach the view while events on B do.